The album screen shows an empty grid whenever a scan finds 50 or fewer images. Only results from position 50 onward get thumbnails, so the first images found are never shown. The grid should show thumbnails starting from the first result, up to 100 images.

In the finish callback of ActAlbum, the loop over the scan results starts at index 50 and stops before 100. The first 50 results never get a thumbnail. With 50 or fewer results the grid stays empty. The "no images" toast only appears when there are zero results, so the user sees a blank screen with no message. The fix is to start the loop at 0 and keep the cap at 100 and the bound on data.size(). That covers the first 100 results, matching what the cap clearly intends. I'm not moving the window or changing the cap, since nothing suggests the offset was wanted.

Files without a thumbnail are still skipped, so grid positions can differ from scan indices. The click handling and other index-based lookups still need a check, because they probably assume the list now holds early results. A test should use 1, 50, 51 and more than 100 results and check that the grid fills from the first image. It should also check that the count never goes past 100, minus any files that fail to make a thumbnail.